In the game's Android activity, two callback parameters have meaningless names: the boolean passed to onAskPermission is `b`, and the int passed to onConnectionSuspended is `i`. Readers cannot tell what these values mean. They should be renamed to say what they carry, with no change in behaviour.

In AppActivity, the AskPermissionObserver's onAskPermission takes a boolean called `b`. The code only logs it and then calls NAZARASDK.Api.apiInit no matter what its value is. The nearby comment already says neither the result nor the success flag gates Mediation.init, so an unclear name makes it easy to think the value is being checked. Calling it `granted` matches what a permission callback reports, and the log line has to use the new name. onConnectionSuspended(int i) gets the suspension cause from GoogleApiClient. The handler just calls mGoogleApiClient.connect() and never reads the value, so naming it `cause` is only for documentation.

I am renaming parameters and not adding logic, for example gating on `granted`. Changing the flow is a separate decision. Parameter names are not part of the override signatures, so no other code is affected. Nothing new needs a test. The build and the current permission and reconnect behaviour should stay exactly as they are.